In the VIP center, a level's page sometimes never shows which VIP items the user owns. This happens when another page's fetch of the owned list is already running, so that page's own fetch is skipped. Every level page should show the owned items, whenever it starts listening.

Today `ownedVipItemsState` is a `MutableSharedFlow` with no replay. Any owned-list emission made while a page isn't collecting is lost. The class doc says to start collecting before a load, and a level's page only starts collecting once its privilege config arrives. When that page asks for the owned list while another page's fetch is in flight, its own fetch is skipped. The emission from the other fetch can land before this page subscribes, so the page never gets the list. The VIP list already avoids this with `replay = 1`, so I'll give the owned list the same. A late collector then gets the last owned list straight away.

I'll leave `loadingState` without replay, since replaying a stale loading flag to a late page would be wrong. I'll also reword the doc comment: only the loading flow drops values now, and the owned list keeps its last value because of the skipped fetch. One edge case is that a page may briefly show a previous owned list before a fresh fetch replaces it, and that seems acceptable. A test should pin this down: collect `ownedVipItems` only after an emission has happened, and assert that the emitted list is received.